The file-transfer client's layout code sets cursors, button alignment and scrollbar policy with bare integers: predefined cursor 0 and 3, horizontal alignment 2, and scrollbar policy 31. Anyone reading these calls has to look up what each number means. There is even a comment that exists only to decode the cursor numbers. I want these call sites to say what they mean by using the named Swing/AWT constants, with no change in behaviour. The aim is that the wait/default cursor handling and the layout settings can be read and changed without a reference table.

Right now the layout class switches the frame cursor by calling Cursor.getPredefinedCursor with a literal 0 or 3. This happens in several places. The refresh and view-update paths, refreshListView and updateTableGUI, reset the cursor to 0. Folder opening, the search setup, doDeleteSelectFolder, doCreateNewFolder and one other request path set it to 3 to show the user that a reply is pending. The setup code also calls setHorizontalAlignment(2) on the download folder button. In the icons view panel, the scroll pane gets setHorizontalScrollBarPolicy(31). None of this is wrong at runtime, but every one of these is a magic number. A comment near the first cursor reset explains that 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR, which shows the literals already needed explaining.

The fix is to swap each literal for the constant it already equals. Cursor.DEFAULT_CURSOR is 0 and Cursor.WAIT_CURSOR is 3. SwingConstants.LEFT is 2. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31. Cursor is already imported in the layout class. For the button alignment I need to import javax.swing.SwingConstants, and the icons panel needs javax.swing.ScrollPaneConstants. I could write the scrollbar constant through JScrollPane, which inherits it from ScrollPaneConstants. Still, naming the interface directly is clearer, and it matches how the alignment constant is referenced. For the alignment, LEFT is the right name and not LEADING. LEADING is a different value, and using it would change behaviour in right-to-left locales, which this cleanup must not do.

I have to read each literal in its own context and not blindly replace every 2 or 3 in the file. The values only carry these meanings inside getPredefinedCursor, setHorizontalAlignment and setHorizontalScrollBarPolicy. Any other integer arguments elsewhere keep their literal form unless they are clearly a similar case. I should also check that the component types accept these constants. InstanceButton probably extends a Swing button, so SwingConstants.LEFT is valid for it. I'll confirm that rather than assume it.

The existing comments about cursor flow stay. One says the view update resets the cursor, so an empty folder switches back to waiting. Another says the wait cursor stays until a reply redraws the view. Both describe behaviour, not numbers, and they remain accurate. The comment that maps 0 and 3 to the cursor names becomes redundant once the names appear in the code. I can leave it or trim it later, but it is harmless.

The edge cases all turn on value identity. Since each constant has exactly the literal's value, the empty-folder checks (getChildList().size() < 1 switching to the wait cursor) behave the same. The search paths in both the instance method and the static setup path set the same wait cursor as before. The refresh routines still reset to the default cursor, before or after invokeAndWait on refreshTask. I'll also look for other files in the project that use the same numeric literals for these APIs, so the cleanup is consistent, since the icons panel turned out to have one.

Testing is light because behaviour must not change. A compile check confirms the new imports resolve. A simple assertion that the frame's cursor type after updateTableGUI is Cursor.DEFAULT_CURSOR pins down the reset path. After doCreateNewFolder or doDeleteSelectFolder, the cursor type should be Cursor.WAIT_CURSOR. The download folder button should report SwingConstants.LEFT alignment, and the icons scroll pane should report HORIZONTAL_SCROLLBAR_NEVER. Those checks would catch any accidental substitution of the wrong constant.